The JavaFX UI code declares controls and listeners with raw types: the discussion frame's tree view, the main window's tab-index listener and tab iterator, and the selection lookups in the mail and discussion panels. As a result, each selected item comes back as a plain Object and has to be cast by hand, and the compiler emits raw-type and unchecked warnings. The goal is for these views and listeners to carry their real element types so selections come back already typed. Behaviour must not change, but the code should be easier to read and type errors should show up at compile time.

In the discussion frame, `tree` is a raw `TreeView`, built from `discClass.getModel().getRoot()`, even though its cell factory already expects `TreeView<TreeMessage>`. Because of that, every read of the selection gives back an Object. The selection handler stores it in `sel`, checks `instanceof TreeItem`, casts it, then checks `instanceof TreeMessage` on the value and casts again before reading `getMessID()` and `getFrom()`. `setMessText` does the same thing: it casts the selected item to `TreeItem`, and then casts `m.getValue()` to `TreeMessage` for the body, the reply id, the `isHasRead()` check, and again inside the timer's success handler. The reply parent that `getMessageByID` returns is already typed `TreeItem<TreeMessage>`, yet its value still gets cast.

The root problem is the raw declaration. I'll type the field and the constructor call as `TreeView<TreeMessage>`, and then `getSelectedItem()` returns `TreeItem<TreeMessage>` directly. Adding `@SuppressWarnings` would be the other option, but it only hides the warnings and keeps all the casts in place. In the handler, the two `instanceof` checks turn into null checks, because with the typed tree the value is statically known to be a `TreeMessage`. In `setMessText` I'm leaving the existing `m.getValue() instanceof TreeMessage` guard as it is. With the types known it only tests for null, so what it rejects stays the same. Null handling works as before: the handler skips a null selection or a null value, and `setMessText` skips both too, since `instanceof` is false for null. The timer closure keeps capturing `m`. Only the cast inside it goes away, so it still marks the item that started the timer. I also need to look at whether the `selectionModelProperty()` listener is still a raw `ChangeListener` and whether it compiles cleanly now.

The same cleanup applies in other places. In `mainFrameFX`, the tab-index listener becomes `ChangeListener<Number>` and reads `newVal.intValue()` in place of parsing `toString()`. The existing `newVal != null` and `index != -1` checks stay. `removeTab` gets an `Iterator<Tab>`, and the `Tab` cast on the selected tab goes away. In the mail panels, the discussion panel, and `setAllRead`, the `mail`, `discussClass`, and `TreeMessage` casts are dropped wherever the list or item is already typed. It's probably worth checking the declarations of `il` and `list` to make sure they're parameterized, since otherwise these lines won't compile.

The tests should check that behaviour stays the same. Selecting a message should set `currentMessId` and `currentTo`, show the body, and highlight only the reply parent. An unread selection should still be marked read. Clearing the tab selection (index -1) should leave the stored account unchanged, and `removeTab` should still match tab names regardless of case.